Several test suites each carry their own way of starting the app logged in and closing Home's unread announcement popup before the test goes on. MainTabsTest, the shared helpers, openLoggedIn and WalletTest each do it. These copies differ slightly. One sets the login in Hawk by hand to allow a chosen phone. Another forgets to idle the looper after the click. I want one shared way to start logged in, optionally as a given phone's member, with the announcement already dismissed, so every test starts from the same state.

Today AppLauncher.startMain(loggedIn) stores the remembered login under "_nlx_login_name" and "_nlx_login_pwd", always using PHONE. Most callers then find HomeFragment's child fragment manager, wait until a MessageDialog shows, and click its ivClose. The copies reach Home in different ways: filterIsInstance on MainFragment's children, page(0), or a dialog<> helper. openLoggedIn has to bypass the loggedIn flag and write Hawk itself, only because startMain can't take a different phone. WalletTest doesn't wait for the dialog at all, so it probably depends on timing. I'll give startMain a phone parameter that defaults to PHONE. Then I'll add a logged-in launcher in AppLauncher that runs the dismissal once: wait, click ivClose, then idle the main looper so the dialog is really gone before the caller acts.

I'll look up HomeFragment from current(app.get()).childFragmentManager rather than casting to MainFragment, so AppLauncher doesn't need that cast. The callers become thin wrappers. MainTabsTest's private startLoggedIn and the shared internal startLoggedIn both delegate. openLoggedIn passes its phone through. WalletTest drops its own close click. The stale MessageDialog and Hawk imports go away too. The helper returns the ActivityController so callers that keep `app` still work. Existing tests that open tabs, wallet and Me rows after login should pass the same way. A test logged in with a non-default phone should confirm the phone reaches the login.